The helper class's calls into third-party libraries are nearly unreadable. Image loading, device identity lookup, root detection, tooltip balloons and HTTP header parameters all go through short, meaningless names such as a one-letter method on a one-letter type, so nobody can tell what each call does or review it against the library's documentation. I want every one of these calls written against the libraries' real public API (Picasso, the identity cert manager, RootBeer, Balloon, OkHttp headers), with exactly the same runtime behaviour. That makes the code maintainable and safer to upgrade. Related screens need the same treatment.

Right now the class reaches into its dependencies through names I cannot read at a glance. Image binding in bindCashbackTxnView, bindMerchantTxnView, bindSpitPayTxnView, bindTransferTxnView and the request-money and P2P branches of the history binder all run through a chain like c.d.a.t.p(context).i(drawable), then .c(fallback) and .f(view). getDeviceId and the identity-clearing block use c.c.a.a with methods r, s, p, w and j. The root check calls rootBeer.n(). The stay-safe tooltip is built from single-letter Balloon.Builder setters, and the header helpers take a parameter typed i.s. None of this says what it means, so every edit is guesswork.

The fix is to rewrite each call with the library's readable API and keep the behaviour identical. For each call I need to be certain of the mapping. The image chain is Picasso.with(context).load(res), then error(ic_merchant_default) and into(view), and the result stays a RequestCreator. For the cert manager, r is getInstance, p is getAppId, w is hasDefaultIdentity and j is removeDefaultIdentity. The s call becomes getAppName, even though the local variable is named SDK_VERSION. I am not renaming variables, but that mismatch probably deserves a separate look. The root check becomes isRooted(), dismissTooltip uses dismiss(), and the header parameters become okhttp3.Headers.

The Balloon setters need the most care because the numbers must land on the right properties. The other activities being converted in the same pass use f, j, n, v, w, h and w0 the same way, so they cross-check the mapping. With that, the tooltip becomes setWidthRatio(0.3f), setHeight(70), setArrowSize(8), setCornerRadius(8.0f), setArrowOrientation(ArrowOrientation.TOP), then setText, setTextColor white and setBackgroundColor black. Both dismiss-on-click and dismiss-on-touch-outside stay false, then build() and showAlignBottom(v). The static tooltipBalloon is still assigned before the balloon is shown, and that ordering matters for dismissTooltip.

I could add imports instead of writing fully qualified names inline. Some of the short names, though, are probably still imported elsewhere in the file, and a Headers import might collide. Spelling the types in full at each use site keeps the change local and avoids touching the import block while I can't yet verify every remaining reference. A later cleanup can move them into imports.

The same conversion has to happen in LoyaltyMainActivity (tab listener, pager wiring, info balloon), TransferOtpConfirmActivity (resend tooltip, nav header bindings) and VerifyCasaConsentActivity (cert manager field, QuickAction sheets, action item id). Changing the header helpers' parameter type also means every caller of getLoginOtpToken, getAuthorizationHeader and getSessionKeyHeader must pass okhttp3.Headers. Those callers probably pass a Retrofit response's headers already, but each one still needs checking. Behaviour I must not disturb includes the null guard on headers, the try blocks that swallow lookup failures, the swallowed exception path around clearing the identity, and the null check in dismissTooltip.

For tests, compilation is the first gate. Beyond that, I want unit tests on the header helpers built with Headers.of(...), covering a present value and a null input. A test on the root-check helper with a mocked RootBeer should confirm true maps to the ROOTED branch. A test on getDeviceId should confirm it returns the cert manager's app id. A Robolectric check should confirm that dismissTooltip does nothing when no balloon exists and dismisses the stored one otherwise. Image binding can be checked by verifying the error drawable is set on the request.